Lazily parsed documents sometimes come back wrong once they are read through the DOM. When an element closes, the recorded resume position gets tied to the wrong node, and a tag-collapsed node can be dropped before its offset is stored. Later expansion then builds children or siblings in the wrong place. Parsed documents should read the same as the source, including nested elements followed by text or more siblings.

When the builder reports a parent lag at an end tag, the handler calls ESIIConvert.markOffset with m_currentNode, provided rightpos is non-zero and OffsetToNode has no entry for it yet. It does this in two places. By then the element has just closed, and the position after it is where parsing of the parent's remaining content resumes. So the offset probably belongs to m_currentNode.getParentNode(). Recording it on the closed element makes lazy expansion hang later content under the wrong node. I make the same fix in both places so they stay in step. A top-level node could have a null parent, and that case still needs a look in markOffset.

The coalesce bookkeeping has a related flaw. Today m_CurrentCoalesceNode is replaced whenever the current node differs and has no offset yet. That can throw away the previous collapsed node before its end-tag offset is recorded. I keep the null case, but now replace a different node only once NodeToOffset already holds the stored coalesce node. A test should parse nested elements followed by text and siblings, mutate and read without reading first, and check the DOM text against the source.